The crop screen's brush-size slider listener no longer matches the code around it. The crop fragment now exposes its binding as a plain field, the binding offers clearer names for the crop view and size preview, and the slider listener contract is now the `pa.a_2` interface. Bring the listener in line with these so that moving the slider still sets the crop view's brush size and updates the dp-converted size preview, with no change in behaviour.

Today the listener implements Slider.OnChangeListener through onValueChange. It reads the binding with cropFragment.getBinding() and writes to binding.adjustBrush2 and binding.sizeAdjPreview. The crop view gets the raw slider value. The preview gets that value converted from dp to pixels through TypedValue.applyDimension with unit 1 and the fragment's display metrics. The sibling listener for slider touches and the fragment observer are moving to the direct binding field and to the names cropView and sizePreview. The binding now assigns those names from the same adjustBrush2 and sizeAdjPreview views. This class should follow the same pattern so the crop screen reads consistently. I'm aliasing to the same view instances rather than new ones, so behaviour shouldn't change.

I'll have the class implement pa.a_2 and put the body in its a(Object, float, boolean) method. The source still gets cast to Slider, and the non-null parameter check stays. The binding is read from the field, with checkNotNull kept before each use. The crop view stays the one that receives the unconverted value. Whether pa.a_2 gets registered where the old OnChangeListener was, and whether the fragment's binding field is actually accessible from here, still need a look. A test should move the slider at a known density and check two things: the crop view gets the exact value, and the preview gets the dp-to-px size (10 at density 2.0 gives 20).